When a load finds a usable ad in the cache, that cached ad goes to the caller right away, but a better-priority ad that the same load finds afterwards never reaches the caller. The better result should still be delivered. Without it, placements keep showing a weaker cached ad when a stronger one has just loaded. The ad model classes also need to come from their single shared package.

In LoadTask's startLoad, a cache hit calls the cache manager's onAdLoadSucceeded with the hit ad and records hitPriority from hitAd.getLevel(), and the task then goes on loading sources to look for something better. Probably onAdLoadSucceeded clears the placement's pending state, so when a higher-level source answers later, nothing is waiting for it and the result is dropped. The smallest fix is to call onAdLoadRequested(info, preload) right after serving the cached ad. That marks the request as pending again while keeping the immediate cache delivery and the later priority comparison as they are. I want a comment there, because a request call straight after a success looks like a mistake.

The catch is that a caller may now get two results for one load, so listeners have to cope with that. When no better ad comes, I still need to check that the renewed pending state gets cleared by the later failure or timeout path. A test should cover two cases. A cache hit followed by a higher-level source result must deliver both. A cache hit with no better result must leave nothing stuck as pending. Alongside this, I am switching the AdInfo2 and AdWrapper imports to admodel and calling blockingWaiter.await instead of waitFor, which probably follows a rename in the waiter class.